On the province step of address selection, if the delivery-address lookup returns no result, the screen crashes instead of reacting. The city and district steps already show the network-failure view in this case. The province step should do the same, so the user sees an error state rather than a crash.

In onMsgSearchComplete, SelProvinceActivity casts param.result to DeliveryAddressResult and reads addressresult.bstatus.code right away. A null result, probably from a failed or empty network response, throws a NullPointerException there. The existing comment already says this step, unlike the others, skips the null check. The city and district steps are described as calling stateHelper.setViewShown(3) for a missing result, and I still need to confirm that 3 is the network-failure view there. I'll add the same null branch ahead of the status check so the three steps behave alike.

I'll keep the equals() key comparison. Changing it is a separate concern. Only a null result is handled. A non-null result with a null bstatus would still fail, and I'm not widening the fix to cover that here. I'll update the comment to describe the new behaviour. A test should deliver a DELIVERY_ADDRESS param with a null result and assert that view 3 is shown and initlistview is not called. It should also confirm that a result with code 0 still shows view 1.